The helpers in Common that write and read serialized objects from private app files leave the underlying file stream open whenever serialization or deserialization fails partway. The file stream should always be closed, on success or failure, so repeated failures don't leak file handles.

Right now the write helper opens a FileOutputStream from openFileOutput, wraps it in an ObjectOutputStream, and calls os.close() only at the end of the try body. The read helper does the same with openFileInput and an ObjectInputStream. If writeObject throws (say the object isn't serializable) or the ObjectInputStream constructor or readObject throws (a truncated or non-deserializable file, which the comment says must just become null), control jumps past close() and the file stream is never released. Only the GC finalizer would reclaim it.

I'll move the opening of fos and fis into try-with-resources headers. That is the smallest change that guarantees the file stream closes on every path, and it avoids a finally block with null checks. I'll keep the explicit close of the object stream in the success path. Closing it also closes the file stream, and the later automatic close is probably a harmless repeat, but that is worth confirming. The catch handling and the null-on-failure contract stay as they are. A test should write something non-serializable and read a corrupt file, then check that the read returns null and that StrictMode reports no leaked closeable.